The ticket creation screen's listeners use meaningless parameter names (p1, p2, p3, b), and a nearby screen uses an unclear local name. These make the text-change and switch callbacks harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the ticket creation fragment, the TextWatcher on ticket_message_input declares beforeTextChanged and onTextChanged with parameters named p1, p2, p3. The switch listener on ticket_conditions names its checked flag b and copies it into conditionsAccepted before calling checkForSendableState. None of these names say what the value is. I'm renaming them to the Android framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to match each one exactly to avoid new confusion. The switch flag becomes isChecked. The two empty callbacks stay empty, and afterTextChanged is left alone. In the weekly schedule fragment, the local viewById holds the list's empty-state view, so emptyView fits better. Other files in the sweep probably need the same treatment.

Kotlin override parameter names don't change the signature, and the lambda's meaning is the same. No new test is needed beyond existing checks that toggling the switch and typing still update the send button.